In the "more followed houses" list, the follow toggle on each row does not reflect the saved follow state. Recycled rows keep whatever check state the previous item had, and binding a row can fire an add or del request by accident. Each row should display its own house's state and should send a request only when the user actually taps the toggle.

At the moment getView in AttentionHMoreAdapter fills in the image, project name and address, then attaches a new OnCheckedChangeListener to mBtnAttention. It never sets the checked state from the data, so a converted view keeps the state of the item it last showed. The entity stores is_check but offers only a setter, so I add an isIs_check getter to AttentionHMoreEntity so the adapter can read the value. Calling setChecked is not enough on its own. If the old listener is still attached, restoring the state fires it, and that listener sends "add" or "del" for a house the user never touched.

For that reason I clear the listener with null first, set the checked state from isIs_check(), and set the label to match: "未关注" when checked and "关注" when not. This keeps the existing rule that checked means unfollowing. Then the listener is attached again. The listener also needs a look to make sure it writes the new state back through setIs_check, so that later rebinds stay consistent. A test should scroll a list with mixed states and check that every row shows the right state and label, and that no request goes out during scrolling.